Several thread-list paths misbehave or go unchecked at their edges. A cached thread list containing a line with an unparseable number should not stop the list from finishing loading. The yes-only dialog (used for "board moved") must run its callback when its button is pressed. After a search filters the list, each shown row must map back to its place in the fetched list, with a clear "no such row" answer past the end. Local rules containing characters such as # and % must display intact. Tests should lock all of this down so it stays fixed.

These are edge paths in the thread list that the current tests in ThreadListJobsTest do not reach. The cache-file test only checks well-formed files. The moved-board test stops once the dialog title appears. The search test only compares visible rows. The local-rules test compares plain HTML fetched through getLastLoadData. I want each case to say what the user should see when the input is awkward.

Take the cache file first. A line whose numeric field fails to parse should end the read. The rows already read must still be shown, and the list must leave its loading state. I suspect the parse failure escapes today and the list hangs half-loaded. The test does the load as before and waits for "Beta/1,Alpha & <co>/2,Gone/5". Then it appends "x<>Bad<>1<>1" to cacheFile() with Files.writeString in APPEND mode. It pauses and resumes while the file is still within the hour, and expects the very same rows. After that the existing step ages the file by two hours and checks that the network refresh adds Gamma, which proves the list was not left stuck. Writing the file can throw, so the test method needs "throws Exception".

For the moved dialog, a title check proves nothing about confirming. I call AlertDialogs.showYesDialogWithResource directly on the opened chat activity, using the moved title and summary resources and a callback that sets a flag. Then I click BUTTON_POSITIVE on the latest dialog and wait until the flag is set. That requires open("chat") to hand back the activity through get(), rather than being called only for its side effect.

For the search filter, I cast getListAdapter() to ThreadListAdapter and ask getOriginalPosition for rows 0, 1 and 2. The rows fetched from the server are alphabet, Beta, Alpha, and the filtered view shows Alpha then alphabet. So the expected answers are 2 and 0, and -1 for a position past the filtered rows. Pinning the -1 matters because callers probably use this mapping to act on the right thread, and an out-of-range index should not quietly point at a real one.

For local rules, loadData treats # and % in the content as URL syntax, so "#1 100%" can be cut off or garbled. Escaping the text would be the other way to fix it, but that is fragile. The rules should go through loadDataWithBaseURL, which takes the content as-is. The test server's rules text needs the "#1 100%" suffix, and the assertion reads getLastLoadDataWithBaseURL().data and expects "ニュースの<b>ルール</b> #1 100%". I still need to check that the rules dialog's WebView call is switched over, or the assertion will find nothing.

Related gaps sit elsewhere and should move together. A failing page request in bookmark search should end in the search-failed toast. A transaction in AsyncDatabase whose beginTransaction throws must not block the next queued transaction, so both callbacks must count down a latch within five seconds. The talk login test should use the shared test account constants rather than literal credentials. Each test should fail on the old behaviour and pass once the matching production path handles its edge.